The transaction screen still uses the app's own ProgressDialog for its loading indicator, while the other screens are moving to Material Dialogs. I want its loading dialog on the same library, so the app looks and behaves the same everywhere and the old wrapper can be retired.

TopTransactionActivity keeps a progressDialog field typed as app.ui.ProgressDialog. In initNetwork it fills that field by calling create() on whatever StyledDialogBuilder.createStyledDialog returns, using the loading message string. The other screens (SignActivity, ChangePINActivity, SetTransactionPasswordActivity) are switching to com.afollestad.materialdialogs.MaterialDialog. That suggests StyledDialogBuilder is changing to produce a MaterialDialog builder, which would break this activity's field type and its create() call.

The smallest fix is to change the import and the field type to MaterialDialog and call build() in place of create(). I don't want a local adapter class. The existing uses of progressDialog further down, such as show and dismiss, probably still compile, but I need to check each one against the MaterialDialog API. I also need to confirm that createStyledDialog really returns a MaterialDialog.Builder now. A test should check that initNetwork produces a non-null dialog that can be shown and dismissed during network calls.